The parameter-modify screen is full of compiler and lint warnings: many handlers fetch and cast the application object into a local they never read, the spinner listeners cast `parent` into a variable that goes unused, and several integer expressions carry casts that change nothing. The noise hides real warnings and misleads readers into thinking these handlers depend on app state. I want the screen to compile warning-free for these cases, with identical behaviour: same button actions, same speed and control-word values sent over Bluetooth, same spinner handling. The same tidy-up is wanted across the other activities and fragments.

Right now `onCreate` and nearly every button listener in ActivityParamModify start with `MyApp app = (MyApp) getApplication();`, then never touch `app`. This happens in the write, write-to-flash, read, zero, inject, ignite and debug handlers. The work that actually reaches the device runs inside `beginModifyThread`, `beginReadThread` and the flash-write thread. Each of those fetches its own `MyApp` before calling `m_ble_com_api`. The three spinner listeners cast `parent` to a `Spinner` named `spinnerView` and then store only `position`. The write threads also wrap `mSeleRpm*100+1200` and the shifted-and-ORed control word in `(int)`, and the read path wraps `(goalRpm-1200)/100` the same way.

None of this does anything. `mSeleRpm` is assigned straight from an int `position`, so the speed expression is already an int. In the control word, `runMode` and `stopTime` are bytes, `controlMode` gets 0x00, and all three are promoted to int before the shift. The OR of those results is therefore already an int. `(goalRpm-1200)/100` is integer division on an int and comes out the same with or without the cast. So the casts and the dead locals only produce warnings, and they suggest dependencies that do not exist.

I plan to simply delete them. One alternative would be to hoist `MyApp` into a field and reuse it in the threads, so the locals would at least look used. That changes structure with no benefit. The threads already get the application where they need it, and `getApplication()` is cheap. I also rejected `@SuppressWarnings`, because it would keep the misleading code and only silence the warning about it. For the arithmetic I drop only the outer `(int)`. The `(byte)` narrowing on `runMode` and `stopTime` stays, because it is a real conversion from the int spinner index into the byte fields.

Edge cases are few. `getApplication()` has no side effects I rely on. In the click handlers, the only thing the dead cast added was an implicit check that the application is a `MyApp`. The threads still perform that same cast, so a misconfigured application would fail there. The spinner `parent` is always the spinner the listener is attached to, so dropping that cast changes nothing. The mappings keep their values. Index 3 still gives 1500. `runMode` 2 with `stopTime` 3 still packs to 50 (0x32). The read path still checks the range 0..8 and falls back to 0 with the same toast. The comments above these lines stay accurate as written.

The same pattern runs through other activities, fragments and handlers. They have unused `MyApp` locals in `onDestroy`, `onCreateView` and `handleMessage`, redundant `(View)` casts, and redundant float casts in the dashboard update. I will clean those in the same pass, along with the `modifuThread` misspelling in the two password screens. In the dashboard code I will rename the reused `fTemp` to something that says it holds speed divided by 1000. In ActivityVisibleBleManage I need to check that `app` is still in scope where the click listener assigns `m_default_share_ble_addr`, since I am removing the local `final MyApp app`. It probably resolves to a field, but I have to confirm that before deleting the local.

Because this is behaviour-preserving, tests should pin down the values rather than the structure. Spinner index 0..8 should map to 1200..2000 in steps of 100, and the reverse mapping should return the same index. The packed control word should match known combinations such as 2/0/3 giving 50. Zero, inject, ignite and debug should still produce the same `controlWordA` values. A clean build with these warnings gone is the remaining check.